The filter sheet cannot tell which filter is open or what has been picked in it so far. A choice made in an open filter is never stored in the sheet's state, and the filter does not close afterward. The sheet should remember each filter's picked values, including a date range, so the choices survive when the user returns to them.

Right now FilterSheetState holds activeFilterItem, a selectedFilters map keyed by the filter key's name, and selectedTransactionType. Nothing reads the open filter's current values, and nothing writes a selection back into the map. ActiveFilterItem now has an onSelect that passes the selection on to the filter's owner. Next to it is an internal FilterSelection.value() that gives a list for single or multi choices (empty or one item for single) and the DateRange for date filters. The sheet state needs its own counterpart. I'll add selectedFilter(), which returns the open item paired with its stored values, or an empty list when none are stored, and null when no filter is open.

I'll also add a suspend applySelection that does nothing when no filter is open. It turns the selection into strings, storing a DateRange as its fromDateMillis and toDateMillis, merges that into selectedFilters under the key name, and clears activeFilterItem. I'm reusing value() rather than branching on the selection type again, so both paths agree. Any value that isn't a DateRange is cast to a list, which holds for the three selection kinds. The dispatcher calls onSelect at once and launches applySelection in the scope. A test should cover the no-filter case, the two-millis date encoding, replacing a key's previous values, and that the filter closes.